The WebView setup in NewsContentActivity holds its settings in a local named `localWebSettings`. The name is clumsy and unlike the rest of the code, so the setup is harder to read than it should be. Rename it to something short and clear, with no change in behaviour.

In onCreate, the activity gets the WebView's WebSettings into a local called `localWebSettings`. It then turns JavaScript on, turns zoom support on and turns file access off. After that it attaches a NewsWebViewClient and a NewsChromeClient. The "local" prefix tells the reader nothing, since it is plainly a local variable, and it makes the three setter calls noisy. I'll rename it to `settings`. That reads naturally next to `this.webView` and `this.linkText`.

This is a pure rename inside one method. The same three setters keep the same arguments in the same order, so the WebView keeps JavaScript on, zoom on and file access off. No other code can refer to a method-local variable, so nothing else in this file has to follow. A test would only need to confirm the activity still loads content with those same settings. The build compiling cleanly is the real check here.